Two threads can deadlock through RoverCashCache. One thread holds the cache's monitor while it loads values from, or writes values to, the database, and the database takes its own lock. Another thread inside the database lock, for example during an insert, reads the cache. Cache reads and writes should no longer hold the cache lock across database work, and the cache must not keep stale values.

At present getValues is synchronized and calls loadCache while holding the monitor. setVariableValue is synchronized too and calls onVariableValueSet, which probably reaches the database, while holding it. The database takes its own lock, and an insert made under that lock reads the cache. That gives two locks taken in opposite orders, and two threads can deadlock. Making the database lock come first everywhere is not something I can impose from this class. So I'll move the database calls out of the cache's monitor and hold the monitor only for short checks and updates of cache and valid.

That leaves a race. A load can start, then a concurrent set or invalidate can change or drop the data, and the load would then store a snapshot that is already stale. I'll add a version counter. invalidate and setVariableValue bump it under the lock. getValues records it before loading and installs the result only if the counter has not changed. The caller still gets its loaded map either way. A null load returns an empty map without caching, as before. A test should run a cache read from inside the database lock while another thread loads or sets, and check there is no deadlock. It should also check that a set racing with a load is not lost when the next load is cached.